On the home tab, the home-tab test does not cover the "all postcards" link above the postcard strip. Tapping that link should take the user to the postcards home screen, and a test should prove it. Without one, the link could open the wrong screen or nothing at all and no test would fail, so users would lose their way into the full postcard catalogue without anyone noticing.

The home tab test already loads MainActivity through homeLoaded(). It checks that the featured row fills with 3 items and that a pack opens StickerDetailsActivity. It also taps buttonSearch and asserts the search_empty toast. It never touches viewAllPostcards, so where that view leads is untested. The tests around postcards are being reshuffled, and some cases are moving out of the postcard rules test into the tab tests, so this navigation check belongs in the home tab test.

I'll extend the existing test rather than write a new one, because the activity is already loaded and the strip is already filled there. At the end I click viewAllPostcards and assert that the next started activity's component class name is PostcardsHomeActivity. That means importing that class. I'll rename the test so its name says it also covers the "all postcards" link. The click comes after the search click, so getNextStartedActivity should return the postcards-home intent, provided the search tap started no activity. That is probably true, since the search tap only shows a toast.